The mail-server settings action builds many query criteria with bare numbers for the comparison: 0 for equality, 2 for pattern match, 8 for membership in a list. A reader has to know the query library's internal numbering to tell which comparison each lookup does, and a wrong digit would quietly change a lookup without any hint. The comparisons should be written in a form that states the operator by name, matching the cleanup under way in the asset code. Every lookup, delete and update must keep matching exactly the rows it matches today.

Across EMailDefAction, every Criteria is built with a literal operator. The equality lookups pass 0: clearing OauthToken rows by CREDENTIALID, finding the OAuth incoming and outgoing servers by AUTHTYPEID, reading OutgoingMailAliases and SMTPAuthLoginInfo rows by SERVERID, deleting IncomingMailAliases, loading the OauthCredential row, and enabling the chosen Java-Mail or EWS server. populateMailConfigValues uses 2 for the case-insensitive CATEGORY and PARAMETER matches and 8 for the PARAMETER list check. The code works, but nothing at the call site says what 0, 2 or 8 mean.

The cause is plain readability. These numbers are the library's operator codes, and the library already names them in QueryConstants. Related code in the asset package is being moved onto EQUAL, LIKE and IN, so I do the same here. I replace 0 with QueryConstants.EQUAL, 2 with LIKE and 8 with IN, and leave everything else as it is: the column, the value, and the trailing case-sensitivity flag where one is passed.

I don't want to wrap these in a local helper such as an "equalsCriteria(column, value)" method. The Criteria constructor is already the idiom used throughout, and the sibling files keep the constructor and swap in the constant. A helper would hide the operator again and make this file differ from the rest. Nor do I want to go through the Criteria.and(column, value, operator) overload, because each call site here builds a standalone Criteria.

The change only holds if the constants carry the same values as the literals. I need to check that QueryConstants.EQUAL is 0, LIKE is 2 and IN is 8 in the version of the library on the classpath. If any of them differ, this is a change in behaviour, not a rename. A few call sites need a careful look. The OAuth token delete runs against the live table, so EQUAL has to keep it limited to the one CREDENTIALID. populateMailConfigValues passes false as the case flag with LIKE and IN, and that must stay. The LIKE criteria there are given plain strings with no wildcard, so they probably act as case-insensitive equality, and that should remain true. The IN criterion is given a String array, which the constructor must keep accepting. Where serverId or oauthCredId comes from a Row.get and might be a Long or a String, EQUAL should compare it the same way 0 did.

This file also needs the com.adventnet.ds.query.QueryConstants import next to Column and Criteria, unless it is already imported. I need to check that before compiling, since the two asset-package files shown here each add it. I also want to search the file for any remaining Criteria built with a bare number, including inside chained and/or calls, so the file ends up fully converted. Other files in the project are being converted the same way, but that is separate work.

A test should fix the results, not the spelling. Against a fixture with both a basic and an OAuth outgoing server, the edit-page load should still fill in the from-address, sender name and SMTP login for each server from the right SERVERID. The OAuth client-secret flag should appear only when an OAuth row exists. Saving with an existing OAuth credential should remove only that credential's tokens. populateMailConfigValues should still read IS_ENABLED, EMAIL_PARSER_SUBJECT_ID and EMAIL_PARSER_DELIMITER from the EMAIL_PARSER category, including when the stored case differs. Enabling a server by auth type should still flip ISENABLED on exactly the matching row.